The app needs a way to wipe its stored encrypted preferences, for example on reset or logout. Right now nothing removes them. After a wipe, the values must be gone from the running app's in-memory copy and also from the file on disk.

Right now the App file only sets up the application: Koin, preferences and the database. Nothing in it clears persisted preferences. Deleting the XML under shared_prefs on its own is not enough. Android keeps a cached SharedPreferences instance per name, so the process would keep serving old values and could write the file back on the next commit. For that reason I first get the preferences by name, call edit().clear().commit() so the cache is empty, and only then delete the file. I'm adding this as an extension on Context so any component can call it.

I list the shared_prefs directory under filesDir's parent and act only on the entry named encPrefs.xml. Other preference files, such as the ones Prefs might use, stay as they are. If that directory is missing, list() returns null and the function does nothing. Callers still need to be wired up. A test should check that after the call, reading encPrefs returns nothing and the file is gone, while other prefs files are still there.